Presenters across the app switch on raw response status numbers: 200 for success, 111 for a server error, 401 for an expired token. These magic numbers are duplicated everywhere and easy to mistype. I want named, shared status values used consistently, with no change in behaviour.

ContactUsPresenter's response handler closes the progress dialog, then switches on response.getStatus(). On 200 it calls onContactUsSuccess with the message, on 111 it calls showMessage, and on 401 it calls onTokenExpired. Any other status falls through silently. The same three literals are repeated in many other presenters: wishlist, notifications, boards, logout, tagged products and blog comments. Each one is a chance to drift or mistype. I'll switch on the shared names in Constants.ResponseStatus, import Constants here, and keep each branch's body as it is.

Java case labels need compile-time constants, so those fields must probably be static final ints. Enums or a lookup method wouldn't work with the existing switch statements. The last case here has no break, but it is the final label, so nothing changes. A test should check that each of the three statuses still reaches the same callback, and that an unknown status only closes the dialog.